The util class that holds the logged-in user, the super-mode switch and the fast-click guard is named AppConfig2, a name that says nothing about what it holds. It should be renamed to a name that says it holds app state. Every caller, including the tests, needs to use the new name so the project still builds.

DeleteConfirmListener takes the car wash id from AppConfig2.getUser() when it passes the photo to ApiService.deletePhoto. The same class is used in PhotoAdapter, CarShopPicActivity, FunctionResultHandler, ExtractConfirmClickListener and ProfileJobsTest. Between them these callers use getUser(), the static isSuperMode field and isFastClick(500). The name "AppConfig2" suggests a second config file. In fact the class holds session state, so I am renaming it to AppState and keeping every member name. I am not adding a thin forwarding alias under the old name, because that would leave two names for the same state.

In this listener, only the import and the one call change. The topDeleted flag, the handler wiring and the dialog text stay as they are.

Any caller I miss will fail to compile. I still need to search for other callers, including string or reflective uses. The existing ProfileJobsTest will confirm that login, super mode and the photo deletion flow behave the same after the rename.